Coroutine launches in the account and settings screens, including saving a new TOTP account, go through an opaque helper named u5.y_2.s with bare nulls and a magic 3. No one can tell what context or start mode is used. Each launch should state that plainly using the standard coroutine builder, and behaviour should stay the same.

Today AddTotpAccountAction builds a TotpAccount from the trimmed issuer and account name, wraps it in an AddAccountTask, and passes that task to y_2.s(scope, null, null, task, 3). It then pops the back stack right away without waiting for the save. The two nulls and the trailing 3 look like a defaulted context and start argument plus a default mask. If that reading is right, it is the same as launch with an empty context and the default start. I want that written out through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the meaning can be read at the call site. I could keep the helper and add a comment, but naming the real builder is clearer.

The same substitution goes into every other call of this helper: LaunchAction, LoadMoreCell, DeferredAction, CopyCodeAction, DeleteAccountAction (including its doc comment), the composables, and UiHelpers. Places that keep the returned Job as a remembered value still need a Job back. A test should pin down that the add task still runs and that popBackStack still happens without waiting for it to finish.